When the video lookup service returns a single video instead of a list of entries, the download popup shows the title but the entry has no link behind it. Picking it cannot start a download. The single-video case should offer a usable link, just as the multi-format case does.

The response handler also needs to work with the app's standard Retrofit setup. Today it is bound to an unclear callback type with cryptically named methods and accessors. That makes it hard to wire up, to read and to test, and it is easy to break without noticing.

VideoInfoCallback currently implements m.f_2<String>. Its success hook is a(...), which checks response.a() for success and response.b for the body. Its failure hook is b(...), which dismisses the progress dialog and toasts the localized error.

On success it clears browser.downloadItems, dismisses the dialog and parses the body as JSON. If the body has an "entries" array, it builds a MediaModel for every format that has url, format_id and ext. It keeps a format only if its URL does not contain "m3u8" and does contain "mp4" or "m4a". Otherwise it falls into the single-item branch. That branch reads id, title and url, but it only calls setName(title) before adding the model and showing the popup. The url value is read into video_id and then dropped, which is the reason the single-video entry cannot be downloaded.

I'll make the class implement retrofit2's Callback<String> directly. The hooks become onResponse and onFailure, and the response is read with isSuccessful() and body(). The obscure names add nothing, and the adapter being defined elsewhere probably relies on plain MediaModel fields. It reads item.name, item.url, item.type and item.thumbnail without accessors. So I'll assign the fields directly rather than keep the setters. Their names also mislead here: setThumbnail is what stores ext.

I'll keep that mapping as it is, ext in thumbnail and format_id in type, and reword the comment to match. The popup takes its file extension from thumbnail and its format label from type, so changing the mapping would break the labels and the file names. The substring filter stays exactly as it is. In the single-item branch I'll set url to video_id next to the name, and update the comment, which now says that both title and url reach the model.

A few edge cases are worth keeping straight. In the entries path, an empty "url" string becomes the literal "Null", so whatever consumes the model has to treat "Null" as invalid. The single-item model leaves type and thumbnail null. The consumer therefore needs a default extension and a label without a format. The new popup adapter appears to handle both, but I should confirm that. The early-exit toasts for a non-successful response ("Failed! Please Try Again 3") and a null body ("Failed! Please Try Again 2") keep their text and order. So does the failure hook, which still dismisses the dialog before it toasts.

Outside this file, the code that enqueues the lookup has to pass a VideoInfoCallback to a Retrofit Call<String>. MediaModel's fields must be reachable directly from this package. Any remaining use of the old getters and setters, or of the m.f_2 type, needs a look so that nothing still expects the old method names.

A test should feed a single-video JSON body with id, title and url, then check three things. Exactly one item lands in downloadItems, its name and url match the JSON, and the popup is shown. A second test should use an entries array that mixes m3u8, mp4, m4a and other URLs. It should check that only the mp4 and m4a formats survive, each with its ext in thumbnail and its format_id in type. Further tests should cover a non-successful response and a null body, checking that the dialog is dismissed and the expected toast appears. A last one should cover onFailure, checking that the throwable's message is toasted.